Several ad-related imports are renamed with aliases that do not match what the types are. AdUnavailableEvent is imported as AdHiddenEvent, and FullScreenAdEvent is imported as BillingEvent or UiResource. This misleads anyone reading the ad-handling code. These imports should use the real type names so the code says what it actually checks.

In BaseScreenFragment, AdUnavailableEvent is imported under the alias AdHiddenEvent. The banner branch then tests `uiResource is AdHiddenEvent` before hiding the layout. That hide runs only when placeName equals placeId and retryCount is 0. The alias makes it look like a separate "hidden" event type, but it is just the unavailable event. The related files have the same problem. FragmentInjector aliases FullScreenAdEvent as BillingEvent, AdEvent as AdStatusEvent and AdLoadResult as AdState. Its KDoc even refers to the alias name. Other files alias FullScreenAdEvent and EditorActionResult as UiResource, BannerUiResource and InterstitialUiResource.

I drop the aliases and use the real names. I don't add typealiases, because that would just move the confusion somewhere else. Behaviour stays the same, since an alias is only a compile-time name. The one thing to check is that no other file in this package still refers to AdHiddenEvent. A successful compile is the real check. A test of the banner hiding on AdUnavailableEvent with retryCount 0 should still pass without changes.